Some local variables in the servlet base class have names that say nothing about what they hold. The parameter trace builder uses `blaguenje` and `tu`, and the trace monitor PIN check uses `blas`. Anyone reading the code has to trace each one back to its assignment to learn what it is. The names should say what they contain: the accumulated request parameters, the name of the current parameter, and the current user. Behaviour must not change. Only readability and ease of maintenance should improve.

The parameter-tracing block in the servlet base class walks `request.getParameterNames()`. It appends each entry as "--name=value" into a StringBuffer named `blaguenje`, holding the loop variable in a String named `tu`. That buffer then goes one of two ways. It becomes the payload of a `Marca` of type "PAR" when `Contexto.getTrazasEnCalienteParam()` is true. Otherwise it is turned into `realLaunch`, with "--" replaced by "&amp;". Further down, the monitor PIN check splits the PIN.MONITORTRAZAS property on commas. It compares each token to the trimmed result of `conectorUsuario(request)`, which is stored in `blas`. None of these names hints at its content, so the code reads worse than it should.

I'll rename `blaguenje` to `parametros`, `tu` to `nombreParametro`, and `blas` to `usuario`. These are Spanish names, matching the rest of the file (`valor`, `marcaParam`, `daticos`). I considered pulling the loop into a helper method, but that goes beyond a naming cleanup and would make the edit harder to review. A pure rename keeps it clearly behaviour-neutral. All three are local variables, so nothing outside their blocks refers to them. I only need to update every use inside each block: the `parametros.append` call, both `nombreParametro` uses, both `parametros.toString()` calls and the `usuario.equals(pin)` comparison. The same kind of cleanup is due in the trace manager (`oviadoS`/`oviadoC`) and the DOM object builder (`dawn`), and I'll do those alongside this one.

No new test is needed, because the output strings and the control flow stay exactly the same. Existing coverage of the "PAR" trace content and of the PIN check matching should still pass. The build has to compile with no unused or unresolved names left over.